The continuation wrapper that forwards a child block's result to the waiting caller still relies on the project's own coroutine base class and launcher helpers, not the kotlinx.coroutines library the rest of the code is moving onto. Those helpers are going away, so this class has to build against the library's standard coroutine base. It should behave like a library scoped coroutine. Completing through the normal path should resume the caller via its dispatcher. The direct-resume path should resume the raw caller. Failures should arrive as proper failure results, and stack-frame reporting should keep working.

Today ResumableContinuation extends app.coroutine.AbstractContinuation, passes true as the second constructor argument and overrides isCancellable to return true. It has two exit paths. resumeWith hands CoroutineLauncher.unwrap(o) straight to the raw delegate. resumeWithException intercepts the delegate through CoroutineLauncher.intercepted and hands the unwrapped result to ResumeDispatcher.dispatch. None of that lines up with the callbacks that kotlinx.coroutines' AbstractCoroutine actually invokes, so once the in-house base and helpers are removed this class stops compiling and its forwarding never runs.

I'm rebasing it on AbstractCoroutine with the three-argument constructor (context, true, true), probably meaning parent-job initialisation and an active start. isCancellable becomes isScopedCoroutine returning true. That should make the library treat this wrapper the way it treats coroutineScope-style wrappers: exceptions go back to the caller and are not handled here. The two paths map onto afterResume, which still resumes the raw delegate directly, and afterCompletion, which still goes through the intercepted delegate and now uses resumeCancellableWith. For unwrapping I'm using CompletionStateKt.recoverResult with the delegate in place of the old unwrap. It turns an exceptional completion state into a failure Result and may recover the stack trace against the caller's frame. I'm keeping the raw-versus-intercepted split as it is, because the comments document it as intended. CoroutineStackFrame also needs getStackTraceElement, so I'm adding it and returning null, since this wrapper has no source position of its own.

The other call sites that used the old launcher helpers and the old create signature are moving to the library API in the same pass, so anything still referencing AbstractContinuation needs a look. A test should check four things: normal completion reaches the caller through its dispatcher; afterResume resumes the caller directly; an exception arrives as a failure carrying the original exception type; and, if I'm reading the scoped flag right, a failing child propagates its exception to the caller and does not go to the context's exception handler.